ObjectUtils.copyPropertiesExclude writes out the fully qualified java.util.Arrays inline in its exclusion check. That makes the condition noisy and doesn't match how the rest of the codebase references library types. Clean it up so it reads like ordinary code, with no change in behaviour.

copyPropertiesExclude walks up the class hierarchy from the source object's class, stopping at Object. For each declared field it skips statics and any field whose name is listed in excludes, then makes the field accessible for copying. The exclusion test calls java.util.Arrays.asList with the full package name, even though the file already imports java.lang.reflect types. This is a readability problem, not a bug. The same tidy-up is being done elsewhere, replacing inline java.util.Objects and java.util.List references with imports.

I'll import java.util.Arrays and use the simple name. No other class named Arrays is imported here, so there is nothing ambiguous. The check stays exactly as it is, including creating a new list on every field iteration. Building a Set once before the loop would be a behavioural refactor, and that's outside this cleanup. Existing tests should pass unchanged. If I add one, it should confirm that excluded and static fields are not copied.